The video player wrapper is hard to read and misleading in a few places. The field that holds the buffered cache duration is named as if it held milliseconds, but it is filled from a seconds argument and passed on as seconds. Several methods use one-letter or unclear names: `m` for the converted mirror, rotation and scaling values, and `altc` for the source info. I want these names to say what they hold, especially the unit on the cache duration, so that nobody later "fixes" the value by multiplying or dividing by 1000. Behaviour must not change.

Right now, when `setPlayingCache` is called before a player exists, it stores the enable flag, the directory, the size and the duration in private fields. The method's own parameter is `maxDurationS`, and its value goes straight into `cacheDurationMs`. Later, when the player is created and `cacheEnabled` is true, that field is passed unchanged to `player.setPlayingCache`, in the same position where the non-buffered branch passes `maxDurationS`. So the field has always held seconds, and only the name is wrong. That is the real problem here: a reader trusting the `Ms` suffix could add a conversion and break caching.

The fix is to rename the field to `cacheDurationS`, matching the parameter it comes from. I considered keeping the name and converting the value to milliseconds on store and back on use. That adds arithmetic for no gain, and the player API clearly takes seconds in both branches. So the name should follow the value, not the other way round. The field is private, so the rename only touches its declaration, the assignment in the null-player branch and the read during player setup. I need to make sure I catch every use so the class still compiles.

In `setMirrorMode`, `setRotation` and the scaling-mode setter, a local `m` holds the `MediaPlayer` enum value built from the wrapper's value. I'll name these `playerMirrorMode`, `playerRotation` and `playerScalingMode`. The `player` prefix marks them apart from the stored wrapper-side fields (`mirrorMode`, `rotation`, `scalingMode`) in the same methods. Without it, a plain `rotation` local would clash with the `rotation` parameter. The matching logic stays exactly as it is. Mirror modes still match by ordinal, rotations by degrees, and scaling still treats anything other than the scale-to-fit ordinal as cropping. The defaults (NONE, ROTATE_0, SCALE_TO_FIT) stay too, as does the existing null assumption on `mode` and `rotation` once a player exists.

In `setSource`, the `PlaySourceInfo` parameter `altc` becomes `sourceInfo`, and the javadoc `@param` tag has to change with it or it will point at a name that no longer exists. Java parameter names are not part of the method signature, so callers of `setSource` need no changes. Every reference in the body, including the URL read and the encrypted-source branch, has to switch to the new name. The logic of that branch stays the same.

This is a pure naming pass, so the main risk is a missed reference or a renamed local shadowing a field. None of the new local names matches an existing field, as far as the lines I'm touching show. The Chinese comment on the cache field group and the other comments still describe the code correctly, so they can stay. Other files in the project seem to be getting similar naming cleanups. I'll keep this file's edits to renames and not mix in behaviour changes.

For tests, I want to pin down that nothing observable moves. Enable caching before a player exists with a known directory, duration and size. Then create the player and check that `setPlayingCache` receives exactly that duration, with no scaling. Mirror, rotation and scaling conversions should map each input to the same `MediaPlayer` enum as before, including the fallback cases. `setSource` should still set the URL from the source info and reset to the defaults for a non-encrypted source.